The receive-record and receive-task service code still casts the results of conversion and query-param builder calls to types they already return. These casts are leftovers that clutter the code and make readers think the conversion is unchecked. They should go, with no change in behaviour, so the services read cleanly and compile without redundant-cast warnings.

In ReceiveRecordServiceImpl, afterAdd and afterUpdate each build a ReceiveRecordDTO by calling iEntity.convertTo(ReceiveRecordDTO.class) and then casting the result to ReceiveRecordDTO. The call is given the target class, so it probably returns that type already and the cast adds nothing. The related service has the same pattern: QueryParamBuilder.buildParam results are cast to EntityQueryParam in both toQueryFilterParam overloads, for the main param and for the receiveTaskItem param. I am removing the casts and leaving the assignments, the calls and all the logic after them as they are. That includes the item lookups, stale-id queries, merchant and warehouse scoping, and the withEmptyFilterToNull null check before the exists join.

I am not adding suppression annotations or helper wrappers. Those would hide the redundancy instead of removing it. This only works if convertTo and buildParam are typed generically, so the assignments must still compile without a cast. I need to check that against the signatures, and also check any other callers that still cast. The build itself is the main check. The existing add, update and query tests should pass unchanged, because no runtime behaviour moves.